When login fails with an exception that carries no message, the user gets no feedback at all. The screen just stays silent. Any login failure should tell the user something, naming the exception when it has no message, so a failed attempt is never mistaken for nothing happening.

In LoginActivity the background task runs the login post through the shared DefaultHttpClient. It catches any Exception and returns ex.getMessage() as the result. Many exceptions have a null message, and the existing comment says onPostExecute then shows nothing. The cause is simply passing that null through. I'd rather fix it at the source than teach onPostExecute to special-case null. So the catch falls back to ex.toString() when getMessage() is null, which gives at least the exception's class name. A non-null message is returned unchanged, so existing error texts don't move.

The same pattern appears in RegisterActivity and in both database tasks of TheMallActivity, and they should get the same fallback so every screen behaves alike. A test should make the request throw an exception with no message and check that the user is still shown a message naming the exception.